The pick detail list screen's view contract doesn't match what the screen does. It describes a scanned-goods list with continuous-scan flags, and its presenter calls methods the contract doesn't declare. The contract should describe the real screen: goods with labels, a redraw after filtering, and the scanned-code input. Then the pick modes can open it and drive it.

Today GoodsListView declares showGoodsList with a scan history and two continuous-scan flags, plus resetView. That describes a scanning screen, not the pick detail list. GoodsListPresenter calls view.showItem and view.refresh, and neither is declared, so the contract and its user have drifted apart. I'm rewriting the interface around what the screen needs. showGoods takes the goods, their tag labels, and flags for batch, footer and decimal display. refreshGoods redraws after filterGoods runs. setInputText takes a count and the scanned code.

Inside the presenter, showResponse, the redraw after the empty-status check and onGoodsSelected switch to refreshGoods and setInputText. The scan handler feeds the code into setInputText before submitGoodsByCode. The same cleanup reaches CountView and CollectAreaPresenter, and the fragment implementing GoodsListView probably needs its methods renamed to match. A Robolectric test should open the detail list from a bundle, filter, and check that the scanned code shows up in the input.